The shared helper's name, confirmWithPassword, makes it sound like it only checks a password. In fact it prompts for the password, runs the supplied action on a correct entry and shows a Snackbar. Callers and readers misread what it does. The name should describe the confirm-then-run behaviour, and every caller and comment should agree.

The helper takes an expected password, an action, a view, a message and a context. It inflates the password prompt dialog, and on a right entry it runs the action and shows the message in a Snackbar. On a wrong entry, PasswordCheckListener re-invokes it so the prompt appears again. The current name hides that the action is executed, which is exactly what callers such as SettingsFragment depend on. There it deletes the password inside a viewModelScope coroutine. I'm renaming it to confirmAndRun and keeping the signature and behaviour unchanged, so this is purely a rename.

Everything that refers to it has to follow: the import and call in SettingsFragment, the import and call in PanelsFragment, the Java call sites in PasswordCheckListener and PasswordChangeClickListener that go through CoroutineUtilsKt, and the comments naming it. Any missed reference in code fails compilation, so a build is the main check. A test could assert that a correct password runs the action and a wrong one does not.